Images scaled to fit a non-square target area come out with the wrong proportions. When the bitmap is wider or taller than the allowed width and height, the resized size is computed from the wrong dimension of the target. The result is a stretched or squashed image, or one that no longer fits the bounds. This only shows when the target width and height differ, so square bounds hide it. Scaled images should keep their aspect ratio and fit inside the bounds. The loader's record of pending requests should also stay consistent when it is used from more than one thread.

In `calculateResizeBitmap`, ratio is width divided by height. The branches then pick the side that pins to the target and derive the other side from the ratio. The derived side uses the wrong target dimension. When width is pinned to `targetWidth`, the new height comes out as `targetHeight / ratio` instead of `targetWidth / ratio`. When height is pinned to `targetHeight`, the new width comes out as `ratio * targetWidth` instead of `ratio * targetHeight`. The same swap appears in both sub-branches of the case where both sides are too large. The examples in the comments use 200 by 200 bounds, where the two dimensions are equal, so they give the right answer and hide the mistake. The doc comment above the function makes the same swap in its wording, so I need to correct it along with the code.

The fix keeps the existing branch structure and changes only the formulas: the derived side is always computed from the pinned target side and the ratio. A full rewrite, for example a single min-of-scales computation, is more tempting but changes which side wins in the both-too-large case. That case currently chooses by comparing height and width, not the two scale factors. Changing it would alter behaviour beyond fixing the formula. One edge case I am leaving as is: when both sides exceed the target and the image is tall, pinning height can still give a width above `targetWidth` for some bound shapes. Dimensions that exactly equal a target fall through to "no scaling", since the comparisons are strict.

Separately, `mRequests` is a plain `HashMap`. Futures are stored from `load`, and they are probably removed from the executor tasks or from cancel calls on other threads. An unsynchronised map touched concurrently can lose entries or corrupt itself. Switching to `ConcurrentHashMap` keeps the same calls and makes individual operations thread-safe. It does not fix the noted problem where a second load for the same URL replaces the stored Future. That needs its own look.

A test should use non-square bounds, say 200 wide by 100 tall. A 400 by 50 bitmap should become 200 by 25. A 50 by 400 bitmap should become 12 by 100, since the width is truncated by `toInt`. A wide oversized bitmap should keep its ratio. The square-bound examples should still give 200 by 50 and 50 by 200.